The songs page of the main screen opens a MediaStore cursor to build its song list and never closes it. Each time the page loads, a cursor is left open, which wastes resources and can show up as leaked-cursor warnings. The songs list should still fill exactly as it does today, with the same entries and the same sort order, but every cursor used for the audio query should be closed once loading is done.

In contentFragment6, the song loader queries the external audio content URI, walks musicCursor in a do/while with moveToNext to fill songList, and then sorts that list with a comparator. Nothing ever closes musicCursor afterwards. The sort only works on songList, which holds its own SongData objects and not the cursor. So I can close the cursor right after the loop and before the sort. I also need a null check, because the query can return null, and that case is probably already guarded around the loop. A try/finally would be tidier in theory, but a plain null-checked close after the loop matches how the code is written, and the loop doesn't look like it throws under normal data. I'm putting the close outside the branch that tests whether there are rows, so an empty cursor gets closed too.

For the test in SectionsTest, I want to see the actual cursors. I'll register a subclass of the existing MediaStoreStandIn as the "media" provider. It overrides query and records every cursor it returns for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in a static list, which I clear before each run. Then I seed one song with Phone.song, open page 2 of main, and check three things. The list view's adapter has one entry, so loading still works. At least one cursor was recorded, so the assertions aren't passing with nothing checked. And every recorded cursor reports isClosed. This needs assertTrue and assertFalse imported alongside assertEquals.